Composable bodies and helpers still go through the N.r_2 wrapper and its terse aliases such as f0, b, z, O, V, J and p. These make the code hard to read. Callers should use the standard Compose Composer type and its real member names, so the aliases can be retired.

Today applyToTarget takes an N.r_2 and calls f0 and b on it. In the wrapper these only forward to real.updateRememberedValue and real.apply. Other code uses the same kind of aliases, such as z, O, V, J, f and p. Since r_2 is itself a Composer by delegation, nothing needs the aliases. I can type the parameter as androidx.compose.runtime.Composer and call updateRememberedValue(i) and apply(j, setter) directly. The behaviour stays the same, and the N.r_2 import can give way to the Composer import.

Keeping r_2 but renaming its aliases would be the other route. I prefer to drop the alias members entirely and keep only the endGroup override folded inline, because the runtime still hands bodies the wrapper. Before dropping them, every caller of those members has to move over. That includes the Java renderers, which cast obj to N.r_2, and bodies calling p(false), which should become endReplaceGroup(). I still need to look at the remaining files for leftover alias uses. A test should check that applyToTarget stores the remembered value and applies the setter the same way as before.